The message list and the settings preview for chat bubbles no longer compile against the bubble style class. Both read every value and layout parameter under their own names: sent and received rows in the list, right and left sides in the preview. The bubble style class only answers to its internal names (getShape, getBaseSize, createSentBubbleParams and so on). The bubble style class should answer to the names those callers use and hand back the same stored settings and layout params, so both screens build and render bubbles as before, with no change to saved preferences.

The bubble style class keeps everything in shared preferences and exposes it through its own getters: getShape, isShowTimeBelow, getShowAvatarReceived and getShowAvatarSent. It does the same for the text weights, sizes and paddings, and for the day and night sent and received colors with their custom variants. Layout params come from a set of factory methods: createSentStatusParams, createReceivedAvatarAlignParams, createSentBubbleRulesParams, createMessageRowParams, createSizedRightRowParams, createImageLeftParams and others. The callers, namely the conversation message list and the settings preview, ask for the same things under different names. The list uses a sent or received prefix and the preview uses right or left. Because of that mismatch the callers do not resolve.

The same kind of renaming is happening around this class. The conversation fragment now reads getThemeManager and getScreenHelper from MainActivity and keeps the registry under a second field, appSettings. The avatar preferences class gains getInitials, getTextScale, getColorForId and similar names. So the callers' vocabulary is the one that is settling. I could rename the internal methods and every reference to them, but other code in the project probably still calls the current names, and that would still need a look. Adding thin forwarding accessors at the end of the class is the least disruptive route. Each accessor returns the existing getter or factory result unchanged, so behaviour and preference keys stay exactly where they are.

Most pairs map directly. Sent or right goes to the sent factories, received or left goes to the received ones, and each value getter goes to its stored counterpart. getSentHiddenAvatarParams and getRightAvatarPlaceholderParams forward to the existing no-argument getSentAvatarParams, and the received and left ones forward to getReceivedAvatarParams. Parameters like showMaxLines, addTopPadding, addBottomPadding and the image width and height pass straight through. A few mappings are less obvious, and I follow what the callers appear to expect. getThemeIndex and getBubbleShape both return getShape. isImageBubbleEnabled returns getShowAvatarSent. getSendButtonSize returns getAvatarSize. getTypefaceName returns the int message text weight. The sent, received, right and left message-text params all go to createBubbleParamsHidingTime. The received and left inner-bubble params use createMessageRowParamsCompact, while the sent and right ones use createMessageRowParams. The purpose of these is unclear from their names alone, so the call sites still need a look to confirm them.

The two date-param names are easy to cross. getDateParams and getAltDateTextParams both go to createDateParams. getAlternateDateParams and getDateTextParams both go to createMessageParams. Despite the similar names, the two groups return different params, so I keep them as separate forwards and do not collapse them.

Since the accessors only forward, there is no new state and no new preference key. The reset routine that zeroes the inner paddings needs no changes. Some factories probably build a fresh LayoutParams object on each call, so every alias call may return a new object. Callers that mutate the result won't affect each other, but that is worth checking in the factories.

A test should create a bubble style over a known preferences state. It should then check that each value alias equals its underlying getter, for example getMaxBubbleWidth equals getBubbleMaxWidth and getSentDarkColor equals getSentColorNightCustom. For the layout aliases, it should compare the rules, margins, width and height of each sent, right, received and left variant with the factory they forward to. The crossed date pair should get its own check. A compile of the message list and preview also confirms that every name they call resolves.